In the GitHub OIDC config repository, two local variables use capitalised names (`Key` in `updatePRData` and `ConfigKey` in `upsertMapping`). That breaks the Java naming convention and makes them look like types or constants. Rename them to ordinary camelCase local names so the code reads cleanly and passes style checks. Behaviour must not change.

In `updatePRData`, each prData entry is mapped to a pair of a config key, built as "oidc.github.setting." plus the entry key, and a `UnaryOperator<String>` converter. Today the key is held in a local named `Key` and then passed to `Map.entry`. In `upsertMapping`, the key "oidc.github.identitymapping." plus `repoFullName` goes into `ConfigKey` before it is handed to `jfConfigService.setConfigAtomic` together with the updater. Both names start with an uppercase letter. In Java that normally marks a class or a constant, so a reader can misread these lambda and method locals, and a style checker will probably flag them.

The fix is a pure rename, `Key` to `key` and `ConfigKey` to `configKey`, at the declaration and at every use within each scope. The names are local, so nothing outside these methods is affected. I check for shadowing: inside the stream's `map` lambda the parameter is `entry`, and `Map.Entry::getKey` is a method reference, not a variable, so `key` does not collide with anything. I also check that no other local called `configKey` exists in `upsertMapping`. The string prefixes, the converters and the calls stay exactly as they are. No new tests are needed, but the existing tests for both methods should still pass unchanged, which shows the generated keys are identical.